DataModel builds its POI query URLs and reads the fuel-detail bundle key through helpers whose names say nothing. The URL builder is a class called mu0, with methods a, c and e, and it sits in a Google ads package. The key comes from androidx.car.app.b_2.d(3). Anyone reading DataModel cannot tell which request goes where, and the helpers appear to belong to third-party libraries when they are the app's own code. The helpers should live in the app's own packages under descriptive names, and the requests and keys they produce should stay exactly as they are.

Right now DataModel's loaders get their URLs from three static calls on mu0. The call with a config int, a(context, origin.location, config), picks one of three OSM servers and builds the query around the origin. c(context, origin.location) builds the Places nearby search, which only runs when the feature level is 2 and places_keyword_types_default is not empty. e(context, origin.location, language) builds the knowledge geo search. The fuel-detail state is read from a place's extras under the key androidx.car.app.b_2.d(3), and FuelDetailTask writes it under the same call. Nothing in these names tells a reader what they do. The packages also suggest library code that the project does not own.

I am moving mu0 into app.config as PoiQueryUrls and renaming the methods osmQuery, placesNearbySearch and knowledgeSearch. I am keeping their bodies untouched, so the URLs come out the same. I considered only renaming the methods in place. That would still leave app code inside com.google.android.gms.internal.ads, where it looks like part of the ads SDK. For the key, I am adding BundleKeys.key(index) in app.config, and both DataModel and FuelDetailTask have to switch to it together. It builds "key." plus the index. The real requirement is that the reader and the writer use the same call, and key(3) on both sides keeps them in step.

Other callers of mu0 or b_2.d probably exist and still need a search. That includes any methods on mu0 beyond a, c and e. In DataModel the mu0 import goes away. BundleKeys and PoiQueryUrls come from app.config and need imports unless DataModel is already in that package. A test should check that each PoiQueryUrls method returns the same string for a fixed origin, radius and config. It should also check that a fuel-detail state written under key(3) by FuelDetailTask is the one DataModel reads back, and that a place without it defaults to 0.